The email service now returns resource locks on an email return path, and the `EmailReturnPath` model carries them as a `locks` list of `ResourceLock`. The compile-time bean introspection for `EmailReturnPath` still describes only the older fourteen properties, ending at `systemTags`. As a result, serialization and deserialization that rely on that introspection cannot see `locks`. Lock information from the service is lost, and copies of an object made through the introspection cannot carry it either. `locks` should be handled like every other nullable property. The sibling models (`EmailReturnPathSummary`, `Sender`, `SenderSummary`) are being brought up to date the same way.

Today the introspection for `EmailReturnPath` lists fourteen constructor parameters, from `name` and `id` through `freeformTags`, `definedTags` and `systemTags`. The same list appears in the `java.beans.ConstructorProperties` metadata, which is written out twice. It also defines a constructor `Argument` array and one `BeanPropertyRef` per property. Each ref pairs a read dispatch index with a write index: the last one, `systemTags`, reads at 26 and writes at 27. The dispatch method handles each even index with a getter. It handles every odd index by calling the full constructor again, passing the new value only in the slot that matches the index. `instantiateInternal` casts `values[0]` through `values[13]` into that constructor. Nothing here knows about `locks`.

The need comes from the model, which gains a nullable `List<ResourceLock>` field with a `getLocks()` getter and a constructor that now takes one more argument at the end. Because this introspection calls the constructor directly with a fixed argument count, it must be updated to the new signature. If it is not, it stops lining up with the model and `locks` never reaches serde.

I'll keep the file's existing pattern and not try anything cleverer, such as building setters or using reflection fallback. Every property is immutable and "written" by rebuilding through the constructor, so `locks` should work the same way. I append it as the fifteenth property, which preserves all existing indices: read index 28, write index 29. Its `BeanPropertyRef` gets `true, true` for its trailing flags, as the ref for `systemTags` does. Its annotation metadata mirrors the other properties: `JsonProperty("locks")`, `SerdeConfig(property = "locks")` and `jakarta.annotation.Nullable`, with the same stereotype hierarchy. The type arguments state the element type as `ResourceLock` under `E`, so the list deserializes into typed elements rather than raw maps. That means importing `ResourceLock`.

Several spots have to change together, or the dispatch will quietly pick the wrong slot:
- the `ConstructorProperties` name list, in both places it appears, gets `locks`;
- the constructor argument array gets a nullable `List` argument;
- the property ref array gets the new ref;
- the dispatch switch returns `getLocks()` for case 28;
- case 29 joins the reconstruct branch, and every reconstruction passes `(index == 29) ? value : getLocks()` as the last argument;
- the method lookup by index resolves `getLocks` for 28;
- `instantiateInternal` passes `values[14]` cast to `List<ResourceLock>`.

The edge cases:
- A null `locks` must be accepted both on construction and on rebuild, since the field is optional in responses.
- Rebuilding through any other property, such as writing `name` at index 1, must now copy `locks` across. Otherwise a "with" operation would drop it.
- Older payloads with no `locks` key should still deserialize, with the field left null.

The summary and sender introspections are being updated alongside. `Sender` and `SenderSummary` also gain `emailIpPoolId`, but that does not apply to this class.

Tests should cover:
- a JSON round trip of an `EmailReturnPath` with a non-empty `locks` list, checking the elements come back as `ResourceLock` instances;
- a payload without `locks` deserializing to null;
- writing an unrelated property through the introspection keeping the existing `locks` value;
- writing `locks` itself replacing only that field;
- instantiating through the bean introspection with fifteen values, with the property order matching the constructor.